Three test classes for the home screens (dashboard, my units, and the unit/account branches tests) each carry their own identical copies of a badge-reading helper and a tap-then-idle helper. The copies drift easily and add noise. Each should be defined once, in a place every screen test can share.

Today UnitAccountBranchesTest, DashboardTest and MyUnitsTest each define a private badge(root, id) and a private tap(home, id). badge reads ImageBadgeView's private badgeValue field by reflection, because the view has no public getter for the number it draws. tap calls click on the HomeActivity and then idleFor(1) so the screen can change. The bodies are the same in all three classes. All three already extend AppTest, which has click, type and the toast helpers, so AppTest is the natural home. A separate utility object would need its own access to click and idleFor. I would rather move both helpers there as protected, with the same signatures, so the call sites stay untouched.

After that, I drop the private copies and the ImageBadgeView import from each subclass, and add the import to AppTest. The View import in these test files probably stays, since other helpers such as pressOk still use View. Behaviour must not change. The existing badge and navigation assertions in the three classes should still pass with no edits, and that is the check that the shared versions match.